When a Vimeo video is opened from a point of interest, the player dialog's title comes from our own content metadata, not from Vimeo. That title can drift from what the video is actually called, so the dialog may show the wrong name. The dialog should show the video's own title as Vimeo reports it. Fetch it after the video data has arrived, as today. If Vimeo gives no title, or the request fails, the dialog should still open, just without that title. Users should see one consistent name for the video they are watching.

Today POIDetailActivity calls mediaContentFragment.loadVimeoVideo, which forwards to poiViewModel.loadVideoQualities. In the callback it opens VimeoPlayerDialog with content.metadata.title, so Vimeo's own name never reaches the dialog. VimeoVideoResponse is deserialized with ignoreUnknown and reads only files, duration and pictures, so the name field in the response is dropped. I add a nullable name to it, defaulting to null, so responses without one still parse. I also update its doc comment to say the name is read as the video's title.

In PoiMediaFragment I inject ContentRepository through Koin, next to the existing poiViewModel. I add loadVimeoTitle, which calls repository.getVimeoVideo with a ResultCallback. On success it passes content?.name, and on error it passes null. The activity then asks for the title inside the existing loadVimeoVideo callback, keeping the order its comment describes: title only after the video data. I could instead widen loadVideoQualities to hand back the name too, which would save a second Vimeo request. But that changes the view model's callback shape and every caller of it. A separate, small lookup keeps that path untouched. I accept the extra request for now, and folding the two later remains possible.

The edge cases are a missing name and a failed request. Both yield null, so VideoPlayerData has to accept a null title, and I still need to check that its title parameter and the dialog's header handle that. The callback may also fire after the fragment is gone, which I should keep in mind. Tests should pin down four things: a response with a name yields that string, a null body yields null, onError yields null, and JSON without a name field still deserializes into VimeoVideoResponse.